The shop lists every row of each category's table. On the buildings tab this includes the starting map's one-off buildings: the main building, the daily bonus and the gate. They have no price, so the shop offers them as if you could place a second copy. Only priced rows should appear in the shop. Rows without a price should neither be shown nor pickable, and the rows that remain should keep their own names, prices, unlock levels and placement. A player should never be able to add a duplicate of a unique building from the shop.

Right now `select` sets the grid's item count to the length of the category's table, so every row becomes a cell. The draw loop and `pick` then treat the grid index `i` as the table row. That index drives `isUnlocked`, `getCost`, `getCurrencyType`, the unlock-level column, and the name text `450 + 10 * category + i`. `pick` reads `ScrollGrid.selectedIndex` straight as the row. The buildings table (table 4) also holds the main building, daily bonus and gate. They belong on the starting map and have no price, but nothing filters them out, so they show up for sale.

The fix is to build, on each `select`, a list of the table rows whose `getCost` is greater than zero. The grid is sized to that list. Every use of a grid index then maps through it to the real row. The mapping matters because the name text, price column and currency are all keyed by the true row, not the cell position. Once a row before it is skipped, a cell's position no longer equals its row.

An alternative the code suggests is to skip zero-cost rows inside the draw loop and refuse them in `pick`. That would leave empty gaps in the two-column grid, and it would break `ScrollGrid`'s content height. Filtering up front keeps layout, scrolling and hit-testing consistent, and the grid never learns that rows were dropped. I store the row array as a static field next to `shortMessage`, since `select`, the draw code and `pick` all need it. Storing it also avoids recomputing the list every frame.

One edge case is that the list depends on the cost, which a test or a data change can alter. Rebuilding it in `select` each time a tab opens keeps it current. A locked row with a price still appears greyed with its unlock level; only price decides whether a row is listed. A table where every row has a price keeps the identity mapping, so habitats and decorations behave as before. The class comment needs updating to say only priced rows are listed.

The tests need adjusting. The scrolling test counted the buildings' tab items and depended on a full window of them. It now prices the main building and daily bonus (column 17 of rows 3 and 4) so that five items fill three rows again. The picking test should open the buildings tab and check what is left: nursery, breeding and workshop. The first cell should be drawn in the unlocked blue, and the spot where a second cell of that row would sit should not be. A tap on an empty area should select nothing, which shows the one-off buildings cannot be picked.